The login screen's credential-saving code, like several other fragments and the member login logic, is cluttered with casts the compiler already knows are unnecessary, such as casting the saved-username and saved-password flags to boolean. These redundant-cast warnings add noise and hide real ones. The code should read cleanly without them, while saving usernames and passwords exactly as before.

In saveLoginInfos, for both the "B2G" apptype and the other branch, the username and password are stored under separate keys only when the ISSAVELOGINUSERNAME and ISSAVELOGINUSER preferences are true. Each check wraps SharedPreferencesUtils.getBoolean in a (boolean) cast. That helper probably already returns boolean or Boolean, so the cast is redundant: in an if condition, a Boolean would unbox on its own. I drop the casts instead of changing the helper's signature, because this is meant to stay a cosmetic cleanup. I still need to confirm the return type, since removing the cast would only fail to compile if getBoolean returned Object.

The same cleanup goes through the other files: View casts on findViewById in the VIP member fragments, and result casts on PraseUtils.parseJson in MemberLoginLogic, which is probably generic over the class it is passed. Behaviour should not change anywhere. A test should confirm that each branch saves to its LOGINUSERNAME_/LOGINPASSWORD_ keys only when its flag is set, and writes nothing when the flag is false.